Screen views reported through the analytics content provider's "screenview" path never reach Firebase's current-screen setting, because they arrive with no activity attached. A layout that sends a screen view, for example with screen id "detail", should show up as the current screen, just as activity-driven screens already do.

In the provider's insert handling, the "screenview" branch reads "screen-id" from the values and calls sendScreen(null, screenId). The lifecycle callbacks do pass a real activity: onActivityResumed calls sendScreen with the activity and its class name. A provider call carries no activity, though, and a sender like Firebase's setCurrentScreen probably needs one, so these screen views are lost. The fix is for the provider to remember the most recent activity from its lifecycle callbacks. I'll set it in onActivityCreated and in onActivityResumed, and use it in the screenview branch.

I'll hold the activity in a WeakReference, started as an empty reference, so the provider never keeps a destroyed activity alive. The price is that the reference can be empty, or can point to an older activity. When it is empty, sendScreen still gets null, which is exactly what happens today. Setting it in onActivityCreated matters too. A layout may send its screen view before the activity is resumed, and a test that only creates the activity must still see the screen. That test should get the provider, create an activity, have a Layout with screen id "detail" send a screen view, and expect the current screen name "Detail".